The login response listener names its local Snackbar variable `mSnackBar`. The `m` prefix is the convention for member fields, yet this is a method-local variable. Anyone reading `onResponse` could think it is shared state on the listener. Rename it to a plain local-variable name so the code follows normal naming conventions. How login failures are reported to the user must not change.

In `onResponse`, a single local `Snackbar mSnackBar` is declared at the top. It is assigned in two places. One is the `JSONException` catch, which shows "User Id Invaild" with a Dismiss action bound to `LoginViewNoOpListener.instance`. The other is the fall-through path the comment describes as the "error" or "[]" reply, which shows the same text with `LoginViewNoOpListenerTwo.instance`. The variable never escapes the method, so the `m` prefix is misleading: it suggests a field on `LoginResponseListener`.

I'll rename it to `snackbar` and update both uses. That is a purely local change that no other code can depend on, so nothing outside this method needs to change. I'll keep the shared declaration at the top rather than declaring a separate variable in each branch. Restructuring the branches isn't what's being asked, and keeping it avoids touching the control flow. The message text, including its "Invaild" misspelling, the length, and the listener wiring stay exactly as they are, because the goal is naming only. No new test is needed. Existing behaviour for both failure paths should just still compile and show the same snackbar.